On the conversation screen, the message input panel at the bottom has no listener attached. Tapping send does nothing: the typed message, with its red-flag setting, attachments and any poll, never reaches the conversation. The message thread screen has the same problem for replies. Users need send on the conversation screen to post the message to that conversation. Without this, the main purpose of the screen, writing a message, does not work.

Today ConversationActivity sets up its binding and adds ConversationFragment into the container when there is no saved state. It never gives binding.inputPanel a listener, so the panel's send callback has nowhere to go. conversationViewModel already has sendMessageToConversation, which takes the message, the red-flag flag, attachments, lightweight attachments and a poll. The simplest fix is to hand the panel's payload straight to that method. I'll write a small private inner class that implements CommsHubInputPanel.CommsHubInputPanelListener. Its onSendPayload forwards the payload fields and returns true. The other callbacks (focus, query, attachment added, voice, add image, height, cancel, message sent) get empty bodies because this screen has no use for them yet. An inner class keeps the view-model access tidy and is easier to read than an anonymous object with nine overrides.

I attach the listener outside the savedInstanceState check, so it is set again after rotation or process recreation. The fragment is only added on first creation, but the panel belongs to the activity's binding. MessageThreadActivity needs the same wiring, except its send calls sendMessageToThread with the parent message's thread and message ids, and it passes no poll. A test should check that a send from the panel reaches sendMessageToConversation with every payload field unchanged, including the poll, and that send still works after the activity is recreated.